Several local variables and one parameter in LoginActivity have names that are snake_case or misleading. Examples are `for_each` for the title bar's left view group, `to_show` for the eye's current selected state, and `codeKey` for what is actually the returned phone code value. The name `to_show` is the worst case. It reads as the desired state, but it holds the current state, so the password toggle is easy to misread and easy to break. Rename these so each name says what the value is and follows Java conventions. Behavior must not change.

The code works, but three names invite mistakes. In the title bar listener, the cast of `v` to a ViewGroup is named `for_each`, as if it were a loop, yet it is only used to set the close icon on the first child. In the eye click handler, `ivEye.isSelected()` goes into `to_show` and is passed to `togglePasswordVisibility`. The method's own comment already has to explain that the value is the current state, with true meaning the password is visible. The name says the opposite, which is why that comment is needed. In the activity result handling, the string read with the key "BUNDLE_KEY_COUNTRY_PHONE_CODE" is named `codeKey`, but it is the phone code value, not a key.

My plan is `group`, `passwordShown` and `phoneCode`. I considered flipping the parameter's meaning so the name could honestly be `toShow`. That would mean inverting `ivEye.isSelected()` at the call site and both uses inside the method. It is a logic change with a real chance of getting the mask backwards. Keeping the current-state meaning and naming it `passwordShown` changes nothing at runtime. The javadoc `@param` and the inline comment have to be updated with the name so they stay accurate.

Although `togglePasswordVisibility` is `public final`, a parameter rename does not affect callers. Still, any other call site or doc reference to `to_show` probably deserves a quick search. The empty check on the phone code, the 20002 result code and the cursor reset after the transformation all stay as they are. A test should check that, starting with the eye unselected, a click reveals the password and selects the eye, and a second click masks it and deselects the eye. A second test should check that a 20002 result with an empty phone code leaves `tvAreaCode` unchanged.